In EmailManagementActivity, the two branches that open a socket (sign in with email, change email) name their socket variables inconsistently. The login branch calls it `finalRequestResponseSocket`, which is noisy and says nothing about its role. The change-email branch calls it `request`, which is misleading because the same object also supplies the response service. Anyone reading or changing these pipelines has to keep track of which object is which. I want the two local socket variables named clearly and symmetrically after the flow they serve. Nothing about how the flows behave should change.

Both branches follow the same shape. If `viewModel.socketSession` needs it, a new `LifecycleRegistry(0L)` is created and fed `started`. Then a `RequestResponseSocket` comes from `SocketHelper.loginEmailSocket` or `SocketHelper.changeEmailSocket`. The request service's `observeWebSocketEvent()` stream goes through a `FlowableFilter`, then a `FlowableMap` with a `SubmitFunction` that carries `email_id`, the socket and a tag, then another `FlowableFilter`. It is subscribed on a `Schedulers.io()` scheduler. Separately, the response service's `observeInitSignIn()` or `observeChangeEmail()` is subscribed with `EmailResponseConsumer` callbacks.

The trouble is only in naming. `finalRequestResponseSocket` reads like a leftover from a variable that once had to be effectively final for a lambda. It carries no meaning about login. In the change branch, `request` is actively misleading. The same variable is used for `getResponseService()` a few lines below, so a reader could easily think two different objects are involved. The neighbouring locals are already named by flow: `loginRequests`, `loginMapped`, `loginSent`, `loginHandled`, `loginScheduler`, and the `change*` set. The socket is the odd one out in each branch.

I'll rename them to `loginSocket` and `changeSocket`, which matches the existing `login*` and `change*` prefixes. I thought about pulling the duplicated setup into a shared helper that takes the socket factory and the service types. The two branches differ in the service interface, the response observable, the `SocketFunction` and `SubmitFunction` tags, and the `EmailResponseConsumer` indices, so that refactor would carry real risk for a task that only asks for clarity. A plain rename keeps the change obviously behaviour-neutral.

Each variable is used in three places: the request-service cast, the `SubmitFunction` constructor argument, and the response-service cast. All three must be updated in each branch, and nothing else should move. The variables are locals inside their own branch blocks, so the new names can't clash with anything outside. I should still check that no other local in those scopes is already called `loginSocket` or `changeSocket`. Nothing outside these blocks can refer to the old names, so no other file needs to change.

The edge cases are about not disturbing anything by accident. The tag values 24 through 27, 10 and 11, and the consumer indices 0 through 3 must stay exactly as they are. Both subscriptions in each branch must keep sharing the same scheduler instance. The `track(...)` wrapping and `RequestMax.INSTANCE` must stay in place. Also, the socket object reaching `SubmitFunction` has to be the same instance whose response service is observed. The rename keeps that true, and the clearer names make it easier to see.

A test can't observe a local variable name, so the value is in confirming behaviour is unchanged. If there is a test around this activity or its view model, it should check that a login submission sends `email_id` through the login socket. It should check that the init-sign-in response reaches `EmailResponseConsumer` with indices 0 or 1. The same should hold for the change-email path through its own socket with indices 2 or 3. Beyond that, a clean compile and a manual pass through both flows is enough.